The debug main in HTTPTransport, which prints the blocks parsed from a fetched page, is confusing to read. The parse result is called `response`, though it is a list of blocks, and a local `obj` is assigned but never used. Tidy the loop so it reads clearly and leaves no dead code, keeping the printed output the same.

Right now the test loop in HTTPTransport fetches the source for each type, hands it to WLHtmlParser.parse, and stores the list in a variable called `response`. It then walks that list, casting each element to a Map and printing BLOCK_ID and the entries. The name `response` is misleading, because the list holds parsed block maps and not an HTTP response. Inside the loop, `obj` gets `m.get("BLOCK_ID")` cast to String and is never read, since the println calls `m.get("BLOCK_ID")` again.

I'll rename the list to `blocks`, update the iterator line to match, and drop the unused `obj`. I could instead keep `obj` and print it, but removing it changes less and keeps the output the same. One small difference is that the String cast goes away, so a non-String BLOCK_ID no longer throws a ClassCastException there. This is a local cleanup only, and nothing outside the method needs to change.